Two central classes have names that say nothing about what they do: Display2, which holds the canvas state (screen width and height, pointer and drag coordinates, pressed keys, sound and music), and GameScreen2, which holds in-game state (stage, player health and power, the filter image, event handling). GameScreen2 is especially easy to confuse with the unrelated GameScreen. Please give both classes descriptive names that reflect their roles, and update every use across the project. Gameplay, input handling and drawing must behave exactly as they do now.

This file, LevelScreen, reads both classes only through their statics. It uses Display2.pointerX and pointerY for touch hit-testing near the bottom corners and the middle of the right edge, and clears them to -1 after a hit in the right-edge region. It reads Display2.width and height to lay out the boss health bar, the filter-image corners, the panel and the scrolling text. It sets Display2.pressedKeys to 0 when defeatedCount reaches 15. From GameScreen2 it uses stage.doneFlag, handleEvent(15), playerHealth, power and commonReleased. Nothing here creates an instance of either class. Both act as global state holders.

Nothing is broken at runtime. The problem is the names. A numeric suffix tells a reader nothing, and GameScreen2 sits right next to GameScreen, which handles panels, the map and the selection bar. That invites the wrong guess about where health or stage state lives. Display2 is the canvas: it owns the dimensions, the pointer, the keys, soundOn, the music and activeScreen. So I am renaming Display2 to MainCanvas and GameScreen2 to PlayScreen, the screen where play happens.

I could keep the old classes as thin forwarders and migrate call sites slowly. The code itself argues against that. Every use is a static field, and several fields are written as well as read: pointerX and pointerY are reset, pressedKeys is cleared, playerHealth is assigned 59, commonReleased is set. Java has no type aliases, so a forwarder would need a second copy of the static state, and the copies could drift apart. A clean rename of the class and every reference keeps exactly one set of fields.

The edge cases are about keeping behaviour unchanged, not about new logic. Every expression has to be preserved character for character apart from the class name. That includes the height - (height >> 1) - 10 ± offsets window, the width > 230 branch, the turnTimer and cameraState conditions, and the -1 sentinel writes. It also includes calls that merely sit beside the renamed ones: GameScreen.drawPanel stays on GameScreen, because that class keeps its name. I need to be careful not to turn GameScreen into PlayScreen by accident while editing nearby text.

The rename has to reach every file that refers to either class. GameScreen, MenuScreen and BridgeLevel all read the canvas fields, and BridgeLevel also calls handleEvent(16). The two class files themselves need renaming along with their constructors, and the MIDlet, which probably creates the canvas, needs updating too. I should also check for string-based references such as class names in a manifest or descriptor, or anything loaded by name. The compiler would not catch those.

As for verification, the project should compile with no remaining references to Display2 or GameScreen2 anywhere, and a text search should confirm that. Behaviour should match the current build. A tap in the bottom-left 40-pixel corner still advances cameraState under the same conditions. A tap in the bottom-right region while finished still sets exitCode 2. The boss health bar still draws at the same offsets for both screen-width branches. Picking up the pulse still sets player health to 59. Any existing tests touching these statics only need their references updated, and their expectations should stay as they are.